Rewards from the TT ad manager go out under a different event code, from a separate code class, than the reward event the QQ ad manager posts. Code waiting for an ad reward may therefore miss TT rewards. Both providers should report rewards through one shared event.

Right now, once a TT reward is ready, the manager sets rewardInfo.sent to true and posts an Event with EventCode.APP_REWARD. That EventCode is imported from app.resources.event. The QQ manager already posts its reward under the event-code class in app.resources.codes. ListenerBus keys its listeners by type, so a listener added for the shared reward code never hears the TT reward. Two separate code classes could also hand out overlapping integers.

Adding a second listener registration for the TT code would only patch over the split. Instead I'm pointing the import at app.resources.codes.EventCode and posting ADS_REWARD, whose values are documented as distinct. The sent flag still keeps the post to once per reward. Anything else that imports the old app.resources.event package still needs a look. A test should check that a listener added for ADS_REWARD receives the TT reward exactly once.